On the series details page, the like and dislike numbers never move when I vote. The icon flips to liked or disliked, but the totals and the tap that opens the list of users who liked the series still use the numbers from when the page loaded. The wish-list bookmark has a similar problem: after one tap gets an answer from the server, further taps do nothing. If the request fails, I only see "متوجه نشدم!" and can never try again. The page should show current vote totals, and the wish list should stay usable until its click limit is reached.

Right now `updateLikeCounts` takes every value from `seriesDetails`. That covers the header count, the smaller like and dislike labels (empty at 0), the check that opens `UserLikedListActivity`, and the "no votes yet" toast. It only runs when the page is first filled. The three vote handlers set `seriesInfo.setLikedValue` to 0, 1 or -1 and then call `updateLikeIcon()`, and that is all. The per-user `seriesInfo` is the object those handlers keep current; `seriesDetails` keeps the totals from the first load. So the icon changes after a vote but the numbers stay the same, and the tap on the like count can still act on stale totals. For example, after the first like it may show the "nobody has voted" toast instead of opening the list.

I'll make `updateLikeCounts` read from `seriesInfo` once it exists and fall back to `seriesDetails` before that. I'll call it in the block that runs when the user's info arrives, next to `updateLikeIcon()`, and at the end of each of the three vote handlers. I considered copying the new totals back into `seriesDetails` instead, but that would mean two objects holding the same numbers. Choosing the source inside the one method that renders them keeps things simpler. The click listener captures the selected object in a final local. Each call to `updateLikeCounts` re-wires the listener, so it always checks the latest object. The extra passed as "name" still comes from `seriesDetails`, because the name does not change.

The wish-list problem is in how `canWishList` is managed. The click handler allows a request only when the user is logged in, `canWishList` is true and `wishListClickCount <= 2`. It clears `canWishList` before calling `toggleWishList`. The only place that sets it back is the failed permission check. The inline Retrofit callback updates the bookmark and text but never touches the flag. As a result, a single answered request locks the bookmark, and a failed request only shows a toast with no way forward.

I'll move the callback into its own class, `WishListCallback`, built with the activity and the tapped view. It keeps the existing mapping: a true body means the series is now in the wish list, shown with the filled bookmark and "در انتظار", and false shows the empty bookmark and "خبرم کن". It then sets `canWishList` back so the bookmark can be tapped again, and on failure it offers a retry instead of only a toast. A separate class keeps the long inline block out of `toggleWishList`. I need to make sure it does not remove the click cap. The limit of requests at counts 0, 1 and 2 still applies, so the comment above the click handler has to describe the new flow. I also need to check how a null body is handled. The old code relied on the unboxing exception being caught, and the new class should treat that case as a failure or ignore it, not crash.

Edge cases: if `seriesInfo` arrives after the page was first filled, the counts must re-render from it. Before it arrives, the values from `seriesDetails` are correct. A guest never gets `seriesInfo`, so for guests the fallback is what gets used.

The Robolectric test against the stub server should cover the following. Open a series, like it, and check that the header and the small label go up. Switch to dislike and check both labels change. Unlike and check the totals fall back. Check that tapping the count opens `UserLikedListActivity` only when likes are above zero. For the wish list, tap and get an answer, then check that a second tap sends another request and the bookmark and text follow each answer. Check that a fourth tap sends nothing. Finally, check that a failed request offers a retry.